The persons list screen leaks resources. Each time the fragment's view is destroyed, the fragment stays subscribed to the event bus. Each time the list is rebuilt or refreshed, the old database cursor is left open. Over repeated navigation and refreshes this builds up open cursors and stale event delivery to dead views. Both leaks should be fixed so the screen releases what it no longer uses.

The fragment registers on the app bus in onCreateView but never unregisters. After the view is torn down, it can still receive events and touch views that are gone. I'll unregister in onDestroyView, which matches the register in onCreateView. The bus wrapper in App has to ignore an unregister for an object that is not registered, the same way it already ignores a double register. Then the call is harmless even if registration never happened. The other screens get matching unregisters too.

For cursors, swapCursor hands back the old cursor without closing it, and this code discards it, so I'll switch to changeCursor, which closes the old one. init builds a whole new PersonAdapter each time. Before setting it, I close the cursor of the adapter it replaces, but only when listView already has an adapter, because on the first init it has none. That cast assumes the adapter is always a PersonAdapter, which holds for this fragment. A test should check that after a re-init or a refresh the previous cursor is closed, and that the fragment gets no bus events after onDestroyView.